The intro slides' page listener depends on a custom tab listener and tab wrapper. It should instead react to the Material TabLayout's own tab selections. That way the Next, Skip and Get Started buttons keep following swipes once the screens share one TabLayout-based listener contract.

Right now WelcomePageChangeListener implements BaseTabListener and receives a PagerTab, reading its public position field. On the last slide (position equal to slides.size() - 1) it makes nextButton invisible, and on other slides it shows Next and Skip. The other listeners, such as PagePositionListener, are moving to a TabListener that extends TabLayout.OnTabSelectedListener. That interface forwards onTabSelected to onPageSelected(TabLayout.Tab) and gives empty defaults for unselect and reselect. So this class should switch to that contract too and stop depending on the old custom tab types.

The slide logic can stay untouched. I only change the interface, the parameter type to TabLayout.Tab, and read getPosition() instead of the field. Reselecting a tab does nothing, which matches the old single-callback shape. I still need to check where WelcomeActivity1 registers this listener, because it has to be added to a TabLayout as an OnTabSelectedListener. A test should select the last tab and see Get Started, then select an earlier tab and see Next and Skip.